MainFragment attaches its item-tap handler to the DiyAdapter2 list through cryptic single-letter names: `d_2`, `Z(...)` and `a(...)`. These do not match the library's readable click-listener API. The fragment should use the library's named listener type and method so the code is readable and compiles against the library's public API.

Right now MainFragment imports `com.chad.library.adapter.base.e.d_2`. It registers an anonymous `d_2` through `diyAdapter2.Z(...)` and overrides `a(adapter, itemView, position)`. The body reads the tapped string from `diyAdapter2.getItem(position)` and passes it to `setSelectedData`. That works only if those short names exist and mean "item click listener". Nothing in the names says so. The other screens call `setOnItemClickListener` with lambdas, so the readable API is what this build offers.

I'll switch the import to `listener.OnItemClickListener`, call `setOnItemClickListener`, and rename the override to `onItemClick`. The parameters and the body stay as they are, including reading from the adapter rather than `displayedDatas`. I'm keeping the anonymous class rather than a lambda so the explanatory comment stays close to it. I still need to check that nothing else in the file refers to `d_2` or `Z`. A test should tap a row and confirm that the selected data is that row's string.